The paint targets still declare their matched view class, and the return type of getViewClass(), as the snapshot Filter type. What they actually hold is a class reference. RadioButtonTarget, which matches MaterialRadioButton, should declare a Kotlin class reference instead, consistent with the other targets being moved over.

RadioButtonTarget holds one field, viewClass. It is built from ReflectionUtils.classFilter with the MaterialRadioButton class name and typed as Filter<?>, and getViewClass() returns it. All other behaviour comes from RadioButtonProbe. The same pattern appears across the sibling targets: ChipTarget, CheckedTextTarget, NavigationMenuTarget, DialogTitleTarget, MaterialCardTarget and others. They are all being retyped to KClass<?> together, which suggests the base getViewClass contract and ReflectionUtils.classFilter now deal in KClass. Because of that, changing only this file would not compile. I keep the field and the override in step, swap the import for kotlin.reflect.KClass, and leave the class-name string untouched.

I am not wrapping or converting at the call site, because the value is already the right type. An adapter would just hide the mismatch. The parent signature in RadioButtonProbe and its ancestors still needs a look to confirm it declares KClass<?>. A test should check that getViewClass() returns the same object as the field and that it resolves to MaterialRadioButton, or to the fallback classFilter uses when that class is absent.